Empty loadAll results for friends or crowds are sometimes misrouted or dropped. The operation-to-entity map is written by the update methods and read by the completion callback without a consistent lock, so a load can complete before its entry exists. Also, the completed-operations list grows without bound. Completion routing should be reliable, and the list should keep only the most recent operation.

Today onAsyncOperationCompleted appends every finished operation to mCompletedOperationsList and never clears it, so that list grows for as long as the manager lives. For an empty LoadAll result, the entity class is known only from mOperationMap, which is read here and afterwards removed from with no synchronization. The update* methods queue a reload and then record it in the map, probably from another thread. If the operation finishes before its entry goes in, the lookup returns null. The load then reaches no holder and posts no event, and a later put can leave a stale entry behind. I am making mAsyncSession the single lock for the map. Both the get and the remove in the callback go under synchronized(mAsyncSession), and I update the field comment to state that rule.

The update* methods also have to hold that lock from queuing a reload until its entry is in. I still need to check each of them. Using the session itself as the lock, rather than a concurrent map, matters: a thread-safe map alone would not close the gap between queuing and inserting. If the completion thread and the queuing path ever nest locks in the other order, this could deadlock, so I need to check that as well. For mCompletedOperationsList I clear it before each add, so it keeps just the latest operation. Anything that reads it as a history will need a look. Tests should pin down three things. An empty friend or crowd load still gets routed when it completes right away. The map is empty once every operation has finished. The completed list never holds more than one entry.